When a user chooses to add a card from the payment details screen, or is sent to add one because no card is on file, the app opens the old card setup screen. Card entry should happen on the payment details form, which now reports back once the card is saved. That way the card list can refresh and checkout can continue.

PaymentDetailsActivity starts CardDetailsSetup with startActivityForResult and ADD_CARD in three places. The first is the add_card button. The second is the confirm path when cardDataArrayList is empty; when cards exist but none is picked, it shows "Please select card" instead. The third is the server response that tells the user "No Card available. Please add your card". The sign-up add card screen does the same. PaymentDetails now handles card entry. It splits the expiry field into a month and a year. On a "200" status it sets RESULT_OK with a CardAdd extra and finishes. On any other status it shows the server message. So the callers only need to point at it. They keep the same ADD_CARD request code, and the existing result handling keeps working.

I am changing the target class in all three spots here and in SingUpAddCardActivity, so no path still opens the old screen. Whether CardDetailsSetup is still used or declared in the manifest needs a look. A test should check that each of the three paths launches PaymentDetails for ADD_CARD. It should also check that a RESULT_OK return with CardAdd set reaches the existing onActivityResult handling.